In the package-removal receiver, the variable that holds the removed package's name is called just `s`. That makes the uninstall-recording logic harder to read than it should be. It should carry a descriptive name, and the behaviour should stay exactly as it is. The same naming cleanup is wanted elsewhere in the codebase.

Today `PackageReceiver` checks whether the intent action is `android.intent.action.PACKAGE_REMOVED` and, if it is, reads the data URI. It takes the scheme-specific part into a local named `s`. If that value starts with "com.dorlavia", it loads the properties from `UninstallStore`, puts the current time in milliseconds under that key, and saves the store again. The value is the package name, and the store is keyed by it, so `packageName` says what it is and why it serves as the key. I'll rename it and change nothing else.

The prefix check, the `DebugMode` branch, and the behaviour where a later removal overwrites the earlier timestamp all stay as they are. The same cleanup is happening across other files, such as the parameter names in the content provider and the checkbox fields in the preferences screen. No new test is needed, because any existing test of the receiver should pass unchanged.